Fragments are inconsistent in two ways. Page-view tracking is gated by several differently named calls on the recreation state, so it may be reported again when a view is recreated. Load failures also go through many different error-dialog helpers. Tracking should fire only on first creation, and every load failure should show the same error dialog with a retry.

In this broadcast detail screen, broadcastViewModel.trackPageView() is wrapped in viewControllerRecreationState.runWhenReady. From the name, that probably fires whenever the state becomes ready, recreation included, so a rotation could count the page view twice. Other screens use register, addListener, addCallback, doOnRecreate and doOnFirstCreation for the same purpose. Only PlayedTrackOverviewFragment's comment states the first-creation rule outright. I want a single entry point, runIfNotRecreated, that expresses that rule, and I'll update the comment here to say so. The data-state observer calls Util.showNoConnectionDialog, yet it runs only when an error occurs while broadcastViewModel.isConnected, so the name is misleading.

I'll settle on one Util.showErrorDialog(context, retry) and point each screen's retry lambda at it. Here the retry stays initViews(). The old helpers and the old recreation-state methods need a check for remaining callers before I remove them. A test should confirm that trackPageView runs once on first creation and not after recreation. It should also confirm that the dialog appears only on ERROR while connected, and that its retry calls initViews.